In CheckinDataManager, getCurTime decides whether it is afternoon by comparing Calendar.AM_PM to the bare number 1. The intent is hard to see at a glance. Other files are replacing magic numbers with named constants, so this check should use the library's own afternoon constant and behave exactly as it does now.

getCurTime builds an "HH:mm" string from a Calendar. It takes HOUR, which runs 0–11, and adds 12 when AM_PM equals 1. So 3:07 PM becomes "15:07" and midnight becomes "00:00". The logic is correct, because Calendar.PM is defined as 1. The literal only hides that intent, and the comment has to explain it. I'll compare against Calendar.PM and reword the comment to say so, keeping the examples.

I considered using HOUR_OF_DAY directly, which would drop the branch. I'm keeping the existing structure instead, so this stays a pure readability change like the constant swaps in the related files. Output is unchanged for every input. A test should check a PM time such as 15:07, a morning time, midnight ("00:00"), and noon, where HOUR is 0 and AM_PM is PM, giving "12:00".